PastOperationView, the past-operation list in the history autoview, still looks up its views and row layout through the hand-kept IdRes and LayoutRes holders in app.common.base.AppResources. It also imports SelectEvent from app.common.base.event. The shared code is moving off those holders, and the event now lives in app.common.core.event, so this view is out of step with its neighbours. It should resolve its ids and layout straight from the module's generated resources and use the relocated event. It must still find the same views, bind the same row layout and react to selection events as it does today.

Right now PastOperationView gets every view reference through constants on the AppResources holder. IdRes.tv_add_03 and IdRes.tv_no_311_03 give the add and "no" buttons, and IdRes.list_view_03 gives the list. In the adapter, IdRes.et_one, tv_select, et_two, img_select_time, et_four and img_del are used for the row widgets. LayoutRes.item_past_operation is the row layout handed to CommonAdapter. SelectEvent comes from app.common.base.event. Nothing in the class relies on those constants being special. They only ever pass through findViewById, holder.getView and holder.setText.

The need comes from the holder being a second copy of what the resource compiler already generates. It is easy for it to drift from the layouts. The sibling views in this package, PastFamilyView and FamilyListView, are being switched to app.common.base.R in the same sweep. Leaving this one on AppResources would keep the holder alive for a single caller. SelectEvent has also moved to app.common.core.event, and the old import would stop resolving.

I could keep the holders and just refresh them, but that keeps the duplication this sweep is getting rid of. So I'll import app.common.base.R and swap each IdRes.x for R.id.x and LayoutRes.item_past_operation for R.layout.item_past_operation. The identifier names stay exactly as they are, so which widget each lookup returns shouldn't change. Listeners, the date picker callback, the text watcher and the delete handler keep their current logic. The history2 views import a different R, com.cyrevio.ambulatory.R. I need to make sure this file takes the R from the module that actually owns item_past_operation and these ids. I should check that app.common.base.R really exposes tv_add_03, tv_no_311_03, list_view_03 and the row ids before relying on it.

One edge case matters. In a library module, R.id values are not compile-time constants. Any switch over these ids would break, but this class only passes them to method calls, so that is fine. Ids like et_four and img_del are shared across several row layouts. That is harmless, because each holder resolves the id within its own inflated row. For the event, whoever posts selection results through EventBusHost must post the core SelectEvent type. A leftover publisher of the old class would silently never reach subscribeOperationEvents, so I should search for other users of the old package.

A test should inflate the view and check that the add button, the "no" button and the list are non-null. It should bind a PastOperationBean and check that et_one shows the operation name, et_two the date and et_four the description. It should also post a SelectEvent from the core package and confirm the subscription still receives it.